The date helpers in ContraceptionManager call Joda-Time through single-letter method names whose meaning is unclear. They need to use the library's real, readable API so that date formatting, parsing and the alarm-date check build against Joda-Time and can be maintained.

Today formatDate and parseDate both start from Contraception.DATE_FORMAT, but then go through calls named a, a and d. The alarm check takes the stored original alarm with f() and compares it using e(). These names say nothing about what they do. They probably do not resolve against the Joda-Time we build with. Format and parse must stay symmetric on the same pattern, so I map them to forPattern with print and parseLocalDateTime. For the check, I convert getOriginalAlarm2's value and the given date with toLocalDate and compare the two calendar days with isEqual.

The comment above the comparison says "before", while isEqual tests for the same day. I should confirm which meaning is intended rather than assume. The NullPointerException catch around it stays as it is. The same renaming happens in PillReminderDb and the other ContraceptionManager, so callers need a look. A test should round-trip a LocalDateTime through formatDate and parseDate, and should check that the alarm comparison is true when the date falls on the stored alarm's day.